When the launcher finds the weather app missing or too old, it shows a notice. The notice's buttons should take the user to the right store page, and cancelling should close the launcher. Each notice should behave the same way, and tests should confirm that it does.

FlipClockDesigner keeps the free and pro package names in private static fields. It checks which app is installed and at what versionCode, then either hands off to that app or shows a notice. Three notice cases need button handlers: neither app installed, free app too old, and pro app too old. Each handler has to open a market details page and finish the activity. If every handler builds its own ACTION_VIEW intent, the same code gets copied three times. So I'm adding a single package-private openStorePage(String) on the activity that starts the market intent and then calls finish(). I'm also relaxing the package-name fields to package-private so the separate handler classes can pass them in. The handlers for the three notices then just call back into the activity.

This needs an android.net.Uri import. The Robolectric tests should check that clicking each notice button starts ACTION_VIEW with data "market://details?id=" plus the right package. They should also check that the activity is finishing and the dialog is dismissed, and that cancelling finishes the activity.